The QR code sharing screen asks the server for the sharing code twice every time it opens. The request should go out once when the screen opens and once more on each retry, so the screen does no wasted work and shows no doubled loading.

Right now initData in QRCodeActivity builds the id lists and calls mPresenter.getShareInfo, and onRetry just calls initData again. As I read BaseActivity, it runs onRetry once right after initData during setup, not only when the user taps retry. So on a normal open the fetch runs in initData and then runs again through onRetry. I still need to confirm that call order before relying on it, because if BaseActivity does not call onRetry on startup, the change below would stop the screen from loading at all.

The simplest fix is to move the whole fetch into onRetry and leave initData empty. Then the single startup call and every later retry all go through the same path. The other option, keeping the fetch in initData and making onRetry a no-op, would break retry. The content parsing is unchanged: the intent extra, or the default built from UserInfo.device.menuTagId, is split on "#" and cleaned. A test should check that opening the screen calls getShareInfo exactly once and that each retry calls it exactly once more, with the same arguments.